The edit-product screen lets bad input through. A product with a blank name or a blank unit is still saved, because the form refuses only when both are blank. A price that is not a number, such as "12,5" or ".", crashes the screen instead of showing a message. When the server answers a save without success, nothing happens and the user gets no feedback. The form should refuse a blank name, a blank unit, or a non-numeric price with the usual "Please Fill in All Required Filled" message and send nothing. A failed save should tell the user something went wrong.

Right now the validation in the edit form checks `productname.equals("") && prod_unit.equals("")`. That only refuses when both fields are empty, while the message means "all required fields". So the `&&` should be `||`. After that check, `Float.parseFloat` runs on the raw price text with nothing guarding it. A value like "12,5" or "." throws a `NumberFormatException`, which is a crash. Separately, both response handlers only act when the server reports success. In every other case the activity just sits there silently.

For the price, I'll wrap the parse in a try/catch. On failure it hides the progress bar, shows the same "Please Fill in All Required Filled" toast and returns before any `HalaApi` call is built. I considered a regex pre-check on the text. It would be more code and would probably disagree with what `Float.parseFloat` accepts, so letting the parser decide is the honest test. Reusing the existing message keeps the form consistent, and the add-product screen is getting the same treatment. An empty price string also fails to parse, so it falls into the same branch. For the two callbacks, I'll add an else branch with a "Something went wrong. try again later" toast. On that path the activity does not finish.

A test should open the edit screen for an existing product and try a blank name with a valid price, then a valid name with "12,5". Each attempt should produce the fill-in toast. The product list on the server should stay unchanged afterward, which proves nothing was sent. The progress bar should end up gone.